A new service order cannot be given a client or an object from its record. The record offers only its items and totals steps, so an order opened as new has no way to name who it is for or which equipment or vehicle it concerns. An order needs both before it takes items and is saved. I want the record's options menu to let the user pick the client from the Clientes list and the object from the synced objects. The action bar should then show both, and the saved order should carry them along with its items.

Today the service order record adds two entries to its options menu, the items step and the totals step. Anything else falls through to the base class. The existing tests cover the parts that work now: sharing a PDF, the late status, importing a pending order, freight on the totals step, and the stock step for a grade product. None of them starts from a new order that needs a client and an object, because nothing on the record can set those yet. So the feature and its test have to land together.

On the record I add two more menu entries, one for the client and one for the object. The client entry starts the Clientes list in selection mode. The object entry starts a small list of the synced objects, which returns the id of the tapped row under Objeto's class name. The record's onActivityResult ignores anything that is not RESULT_OK or has no data. Otherwise it loads the client or object off the main thread and sets it on the view model, and the action bar's subtitle shows both. The class comment on the record and the test class's KDoc both need a line describing this path.

For the test, I could set the consumer and object on the view model directly. That would skip the menu, the request codes and the extras contract between the record and the two lists, and those are exactly what is new. Instead the test clicks the menu items and builds each list from the intent the record actually started. It taps the first row and feeds that list's result code and intent back through receiveResult. The ids passed to clickMenuItem, 9 and 10 for the pickers and 1 for the items step, have to match the constants on the record. I still need to check those values rather than assume them.

The fixtures matter. The client must belong to the matrix company reference, or the Clientes list probably will not show it. The product needs to be active with a price and a stock reference so the items search finds it. Searching "agua01" in lowercase also checks that the reference lookup ignores case. For the object, I dispose any existing ObjetoService instance and call sincronizar against the test server. That way the object list reads a freshly synced "Carro da Maria" instead of leftover state. I need to confirm that the test server actually serves that object.

Timing needs care. The Clientes list loads asynchronously, so the test waits for its adapter count, and after the tap it waits for isFinishing before reading the result. The object list calls setResult and then finish inside its click listener, so its result is there as soon as the click returns. The record's handler launches a coroutine, so the test waits for the subtitle "Maria Souza · Carro da Maria" before opening the items step. This also proves that both picks landed.

The test then pins down the saved record. It reads the id from the record's result intent and loads the movement through MovimentacaoService. It asserts that the origin is OrdemServico, the consumer's name is Maria Souza, the object description is Carro da Maria, and there is a single item with reference AGUA01. The new imports are Cliente, ObjetoService, the Clientes list and the object list. I also need to move the closing brace of the test class so the new test sits inside it.